VideoActivityTest has its own polling loop for ExoPlayer conditions, and it nearly duplicates the shared billing test wait helper. The two differ only in how the main looper's clock advances. The test should reuse the shared wait so that one loop serves both suites.

VideoActivityTest.play currently loops up to 250 times. On each pass it sleeps 20 ms and then calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, failing with "timed out waiting for …" once the rounds run out. BillingTestSupport.await uses the same structure and the same message, but it calls idle() rather than idleFor. That difference matters because ExoPlayer's threads wait on Robolectric's clock, and only advancing the clock lets them make progress. So I can't just call the existing await. I also don't want to keep two copies of the loop.

My plan is to add an await overload that takes a Duration step and calls idleFor(step). The old two-argument await will delegate with Duration.ZERO. I'm assuming idleFor(Duration.ZERO) behaves like idle() for the billing callers, running tasks that are already due without moving the clock, but that still needs a check. play then becomes a one-line call with a 50 ms step, and the Looper import can go. Tests should show that the video playback waits still complete and that the billing tests still pass unchanged.